The common-loaner menu binding still relies on a click-callback interface and listener class under unclear single-letter names, and its edit/save callback is a method named just `a`. It also ignores the generic variable-setting entry point, so code that passes the activity or view model by variable ID gets nothing. Bring it in line with the other binding classes: readable click-listener types, and variable setting by ID that actually reaches the activity and view model.

Right now CommonLoanerMenuBinding implements `android.databinding.b.a.c.a`, builds its save and edit listeners as `new android.databinding.b.a.c(this, 2)` and `(this, 1)`, and receives clicks through `a(int, View)`, which switches on 1 for edit and 2 for save. The names are unclear and shared by every binding class. So I am renaming them together: the edit, contacts, education and bank-card bindings move to `android.databinding.generated.callback.OnClickListener` and its `Listener` interface in the same step. A rename in one class alone would break the shared interface. The callback becomes `_internalCallbackOnClick(int, View)`. Its switch body, the source ids 1 and 2 and the `invalidateAll()` call in the constructor stay as they are. I still need to check that the renamed listener class exists and calls back through that method name.

The menu binding also has no `setVariable` override, so setting a variable by ID never reaches `setActivity` or `setViewModel`. I am adding one that maps 4 to the activity and 34 to the view model. Any other ID returns false, in the same shape the sibling bindings get. I should confirm that 4 and 34 match the project's generated variable IDs. Passing an object of the wrong type for a known ID throws a ClassCastException from the cast, which I am leaving as is. Tests should pin down four things: `setVariable(4, …)` and `setVariable(34, …)` return true and store the object; an unknown ID returns false; and clicking edit and save dispatches to cases 1 and 2.